When picking people from the second-company user list in the select-person screen, the selected-person count can come out wrong. It is only brought up to date when someone is unticked, and then from a stale baseline. The count should stay correct whether a person is ticked or unticked, including when nobody was preselected.

In the adapter's delayed click runnable, personCount is only recomputed in the uncheck branch. It uses SelectPersonActivity.selectPersonActivity.getPersonCount() minus tempsize, and tempsize is some earlier snapshot that no longer matches what userIds holds. The check branch never refreshes the baseline, so ticking works from whatever personCount last was. I plan to compute the baseline once, at the top of run() and before the checkbox toggles: the activity's count minus userIds.size(), meaning everything except this adapter's current selections. Both branches then adjust from the same fresh value, and tempsize no longer feeds the count here.

This reads the activity's personCount on every tap, not only on uncheck. That field is an Integer with no initial value, so if getPersonCount unboxes it (probably), a screen opened with no echoed people could crash. I'll initialise it to 0 in SelectPersonActivity. A test should open the picker, tick and untick users and check the displayed total after each step, with and without preselected people.